With "Only Cyclic" checked, the diagram's cycle detection works on every dependency connection, including ones the current view settings hide (for example lollipop dependencies, or types excluded by the preferences). So dependencies that are not drawn still count toward cycles and pull other connections into the "cyclic" set. The cycle filter should use only the dependencies the diagram actually shows, so what is marked cyclic matches what the user sees.

Right now getConnectionCircles in DiagramPart gathers every source connection of type DEPENDENCY_CONNECTION from all children and builds its successor map from them. DiagramLayout.showConnection then uses that cycle set, together with a contained/notContained mask check in which showLollipops moves 0x200 into one mask or the other. So the two disagree. A cycle can close through an edge the preferences hide, such as app to util and util to model when the indirect dependencies are not on. Then app/util and util/model show up as cyclic even though that path is not drawn.

I want one definition of "shown dependency," not a copy of it. I'll move the mask logic out of showConnection into a public static DiagramLayout.showsDependency(DependencyDescriber, Preferences). showConnection will call it, and getConnectionCircles will use it to filter connections before building successors. The cycle check itself has to stay out of this helper. Otherwise it would depend on its own result. The cast of conn.getModel() to DependencyDescriber is probably fine for dependency-type connections, but I should confirm it. A test should cover this. With only direct dependencies, the cycle is just app↔model. After turning on "Indirect", the cycle should also include the dependencies through util, and those should be visible.